The composable that shows the credit decision screen (and its sibling composables) drives the Compose composer through methods and objects whose names are unclear, such as RemoteActionCompatParcelizer, createFullyDrawnExecutor and several r8lambda-prefixed calls. Nobody can tell what each call does to the composition without guessing. I want these composables to talk to the real androidx.compose.runtime Composer API, so the group, remember and skip logic reads as Compose code. The goal is that the code can be reviewed, tested and maintained against documented runtime behaviour, with no change to what the screen renders.

Today ComposeContentLambda takes a composer whose type comes from an unclear import, unnamed.isMeasurementUpToDate, and calls methods with names that say nothing. The existing comments explain the intent. The first call decides from (changed and 3) != 2 and changed and 1 whether to run the body or take the skip path. A write call opens a keyed group, 1081933764, around the body. Then comes a second group whose key depends on whether the view model state is null: 1081995266 for null, 1081995267 for non-null. In the non-null branch, six callbacks follow the same pattern. The code asks whether region changed, reads a stored slot, compares that slot to a sentinel reached through IconCompatParcelizer_3.write(), and stores a freshly built lambda when needed. Two closing calls end the groups, and a static call on scrapOrRecycleView brackets the body at both ends.

That is the remember idiom of the Compose runtime, so I map each call to its real counterpart. The run check becomes shouldExecute, and each keyed write becomes startReplaceGroup. The region check becomes changedInstance, the slot read becomes rememberedValue and the slot store becomes updateRememberedValue. The sentinel becomes Composer.Empty, the two closing calls become endReplaceGroup, and the else branch becomes skipToGroupEnd. The bracketing static calls become isTraceInProgress().

I keep the parameter type name isMeasurementUpToDate by importing androidx.compose.runtime.Composer under that alias instead of renaming it. Renaming would touch every signature in this file and in the other composables that pass the composer along. Aliasing swaps the type in one import line per file and keeps those signatures unchanged. With the alias, isMeasurementUpToDate.Empty resolves to Composer's companion Empty, which is exactly the sentinel the comparison needs. This is only a naming step: call order, keys and arguments all stay the same.

The group balance has to stay correct. The null branch still opens its own replace group even though it renders nothing, so in both branches the two endReplaceGroup calls close the branch group and the outer 1081933764 group. Each callback still calls changedInstance(region) separately, and each reads its own slot in the same order, so the slot positions line up from one recomposition to the next. The cast comment that follows depends on this, because each slot holds the lambda type stored there. One detail needs care. isTraceInProgress() only reports a state and its result is thrown away here, so these calls emit no trace events. That is worth a follow-up if tracing is ever wanted. The scrapOrRecycleView import is still there, and it probably becomes unused once these calls move, so I need to check it.

The same mapping applies to the other composables that use this composer. InvoiceSection opens its restart group with startRestartGroup and fills its dirty bits through changed and changedInstance. The payment selection read function uses the same remember pattern for onAction and onSelect. ItemsColumnContent uses changed(index) and replace groups for each item. Each of them needs the same aliased import plus isTraceInProgress, and I still need to check the remaining files for leftover unclear composer calls.

A test should render the screen with a null state and confirm nothing appears, then with a non-null state and confirm the credit decision screen appears. Across a recomposition with the same region, the callbacks should keep the same instances. A different region should produce new ones. Dispatching each callback should reach the matching ActionItemsHelper method, for example navigateBack or selectInvoiceType with the chosen type.